The top-educators strip in EducatorFragment stops paging for good after the device goes offline once. If a fetch of the next page is attempted without a connection, reaching the end of the horizontal list never loads more educators, even after the network returns. The follow confirmation toast can also fail when the response arrives after the fragment has left its activity. The fragment also cannot be recreated by the system without a no-argument constructor. Paging should resume normally once connectivity is back, and the follow flow should not depend on the fragment still being attached.

Right now GetDataFromApi sets mIsRequestSent to true before it checks NetworkUtil.checkNetworkStatus. When the device is offline, no observer is registered, so no AsignToView call ever clears the flag. The scroll listener's condition requires !mIsRequestSent, so every later scroll to the right end is ignored for good. Worse, the listener bumps page before calling the fetch, and a failed attempt never rolls it back. So an offline scroll also skips a page number. My fix is to set mIsRequestSent only inside the branch where the network check passes. I also add the same network check to the onScrolled condition, so page++ does not run while offline. I prefer guarding in onScrolled over rolling page back inside GetDataFromApi, because it keeps page in step with requests that are actually made.

In the follow callback, the toast uses getActivity(). If the retrofit response lands after the fragment detaches, that can be null and crash. The fragment already holds a context field, so I use that. I should check where context is assigned, probably onAttach or the constructor, so it is non-null by the time any follow request completes. The fragment also takes its first page through a constructor, and the system needs a public no-arg constructor to recreate it. I add an empty one. Restoring the first page on recreation then depends on other state, and the rest of onCreateView probably still needs a look to see whether it tolerates a null educatorResponse.

A test should cover this: scroll to the end while offline, come back online, scroll again, and check that the next request is for page 2 and not page 3. Also check that mIsRequestSent is still false after an offline call to GetDataFromApi.